Hand history lookup only works on Windows. The search builds its folder path by joining the configured hand history destination directory and the next path part with a hard-coded backslash. On other platforms no files are found. The lookup should locate saved hand histories on any operating system.

Right now findHandHistory builds a File from ClientSettings' HANDHISTORY_DEST_DIR, a literal "\\" and PokerClientApp.b(), then lists the subfolders that pass a FilenameFilter. The comment says the filter keeps names that parse as yyyyMMdd dates, and that lenient parsing also lets some other names through. On Unix-like systems a backslash is not a separator. It becomes part of one odd path name, listFiles probably returns null, and the search finds nothing. The fix is to join with File.separator so the platform picks the character. Using the two-argument File(parent, child) constructor would also work. The one-line separator swap matches the string style here and the fileSeparator approach HandHistoryLogger already uses. I'll update the comment so it describes the platform separator.

I'm not touching the lenient date filter. The null return from listFiles when the folder is missing still needs a look in the code that follows. A test should point HANDHISTORY_DEST_DIR at a temporary directory that has a dated subfolder and check that the lookup finds a history file on a non-Windows system.